Two problems in the row-cursor data store. Moving to a child from a cursor that has no current row should start at the first row, but it does not reliably do so. Also, handling a pre-insert row event changes the event's arguments, so later listeners get the wrong object.

In the child-navigation method, I fall back to gotoFirst only when validate(cursor) returns null. That result is the backing AgiRowCursor, and it is probably not null even when the DataCursor has never been placed on a row. So an unpositioned cursor goes on to rows.gotoChild() instead of starting at the first row. The condition that actually matters is whether the cursor holds a current object. I will test cursor.getObject() == null and keep validate as it is, so rows is still available for the gotoChild path.

In rowPreInsert, I take the event's argument array and overwrite slot 0 with the DataCursor before broadcasting. The event's own array is changed, so any later reader of that event sees a DataCursor where it expects the row cursor. A shallow clone of the array is enough, because only slot 0 is replaced. I will update the comment to match.

Tests should check two things. First, after rowPreInsert, element 0 of evt.getArgument() is still the original row cursor, while the broadcast carries the DataCursor. Second, calling the child move on an unpositioned cursor lands on the first row.